Faction friendly-fire protection does not cover allied factions. When a player attacks, shoots or hits a member of an allied faction, the hit still lands, because the ally check never matches. Kill stats are also wrong: a player kill is credited to the victim instead of the killer. The hand-damage item can be dropped on the client as well as the server, and weapon damage is worked out from the player's general equipment rather than the ammo loaded in the gun being used. All of these need fixing so that alliances, kill records and damage behave correctly. The faction code should use the player type from the clan package.

Friendly fire is decided in three places in the event handler: the attack path, the hurt path and the bullet `onDamageEvent`. Each one looks up the victim or attacker through the player manager and cancels the event if the other party is a member of the same faction or if `getFaction().getAllies()` contains something. That something is `data.name` or `shooterData.name`, which is a player's name. Members are checked by name through `isMember`, so the allies collection probably holds factions rather than names. In that case the name check never matches and allied players can damage each other freely. The fix is to resolve the other player's faction and test that. In all three sites I look up the player by name with `getPlayer(data.name)` or `getPlayer(shooterData.name)`, take its faction, and check whether the allies contain it.

The faction player type now lives in the clan package as `Player2`, so I replace the old `online.faction.Player` import and the three local declarations. In the new lookups I call `ElroLio.getPlayerManager()` directly, while the existing lines go through `getInstance()`. I still need to confirm that a static accessor exists and returns the same manager. There are two edge cases. The first is whether `getPlayer(name)` can return null for a player the manager has never seen. The second is that a player with no faction yields a null faction. `getAllies().contains(null)` should simply be false, but I want to check what kind of collection `getAllies` returns.

In the death handler the kill counter is wrong. `playerData` there belongs to the dying player, yet `playerKills++` is applied to it inside the killer branch. So the victim gets credited. I change it to fetch the killer's data through `PlayerDataRegistry.getByPlayer(killer)` and increment that. The existing `!killer.q.I` guard stays, so it only counts once, on the non-remote side. In the same handler the hand-damage ground item is spawned with no side check. I add `!player.q.I` so the `EntityGroundItem` is only created where `q.I` is false, avoiding a duplicate local entity. This is the same convention the new `PlayerHandler` uses to bail out early.

The damage calculation and the explosive branch both take the `Loadout` from `playerData.getEquipment()`. That ties the damage to the player rather than to the weapon in hand. Switching guns, or holding one that was loaded elsewhere, then gives the wrong ammo. Reading `gun.getAmmo(itemstack)` and `item.getAmmo(itemstack)` makes the loadout follow the stack. Because `getAmmo` is called on every damage computation, I should check whether it can return null for an unloaded stack, and whether the callers of `loadout` handle that.

The side guard at the top of `onDamageEvent` moves from `hitEvent.getWorld().I` to `hitEvent.getWeapon().I`. I need to verify what `getWeapon()` returns and that its `I` is the same side flag. Otherwise this handler could run on the wrong side or never run at all.

For tests, I want to pin down several behaviours. Members of two allied factions cannot damage each other through melee, the hurt event or bullets, while members of unallied factions still can. A player with no faction is still hittable. Killing a player raises the killer's `playerKills` and leaves the victim's unchanged. The hand-damage item appears once per death. Damage from a gun uses the ammo in that gun's stack, even when the player's equipment holds a different loadout.